In DevCmdsTransferStationActivity, the intent that forwards the command details to the next screen is named `intent2`. That name says nothing about its role, and it sits right beside the incoming `intent`, so the two are easy to confuse. The same vague naming shows up in ChooseLight_2Activity. The variable should be renamed so its purpose is clear, and behaviour must stay exactly the same.

This activity reads the incoming `intent` and builds a second Intent called `intent2`. It puts the module, device, IR id array, parsed `cmdParams`, command name and sensor trigger on it. The trigger is copied from the incoming intent and defaults to 4. It then sets the class by `activityName`, sets FLAG_ACTIVITY_CLEAR_TOP, starts that activity and finishes. The only real role of `intent2` is to forward data to the target screen, so I'm renaming it `forwardIntent`. That keeps the one read from the incoming `intent`, the `getIntExtra` for the sensor trigger, visibly apart from the writes to the outgoing one. Every extra key, the default, the flag and the order of startActivity then finish stay as they are.

ChooseLight_2Activity has the same pattern. There the intent either becomes the setResult payload or is sent to SceneEditActivity via startActivityForResult, so `resultIntent` fits it better than a name tied to forwarding. I'm renaming each file to match its own role rather than using one shared name everywhere. Nothing outside the methods refers to these locals, so no other code needs to change. A test, if one is added, should confirm that the launched intent still carries the same extras and flag.